The deactivate-WLAN interactor and its neighbours declare and use reactive types under unclear short names (b_2, single-letter methods like a), so the code is hard to read and maintain. They should use the standard RxJava Completable type and its named operators, with unchanged behaviour.

Today execute returns a b_2. In demo mode it returns b_2.a() and does nothing. Otherwise it builds an UpdateHotspot with shutOffDelayActive set to the negation of enable and shutOffDelayMinutes set to SHUTOFF_DELAY_MINUTES. It passes that to systemDataStore.hotspot().update(hotspot, false) and applies completable(io()) through .a. From how the sibling classes use these names, b_2 is a Completable, b_2.a() is Completable.complete(), and .a with a transformer is compose. So I switch the import to io.reactivex.Completable and rename those calls. The logic stays the same.

This only compiles if the interface's execute signature also returns Completable. The same holds for update on the hotspot store, and BaseInteractor.completable has to produce an RxJava CompletableTransformer. Those files change too and still need a look. A test should pin two things. In demo mode, execute completes without touching systemDataStore. Otherwise, update receives a hotspot with shutOffDelayActive == !enable and the constant delay.